During the motor wiring check, the position and hall-state readings gathered in the background sometimes fail to reach the thread that evaluates motor movement. The check can then judge the motor as stuck, or act on an old position or hall state. Updates to whether the motor moved, its actual position and its hall state need to be reliably seen across threads.

MotorWiringThread runs as a Runnable and keeps a m_motorMovementTimer that periodically gets the motor position or the hall states. The timer task probably runs on its own thread and writes m_actualPosition, m_actualHallState and m_motorMoved, while the main run loop reads them to decide whether the motor moved during the current microstep move. All three are plain fields right now, so the Java memory model gives no guarantee that the run loop ever sees the timer's writes. It can keep seeing m_motorMoved at its initial true, or a stale position or hall state.

Making those three fields volatile is the smallest fix. Each is written and read as a whole: a boolean, a short, and a String reference. None is updated by read-modify-write, so volatile's visibility guarantee is enough and locks are not needed. Synchronized accessors would work too, but they mean more churn for no extra benefit. m_prevPosition and m_prevHallState are probably touched only inside the timer callback, so I leave them alone, though that still needs a check. A test should have the timer thread update position and hall state, and assert that the run loop observes each update and records the motor as moved.